The value formatter used by the item views no longer fits the surrounding code, which now exposes state such as "no speed information" as Kotlin properties instead of getter calls. Its unit conversion calls also pass values whose numeric types do not match what the distance-unit conversion expects. Three of the formatting functions return only the digit text and drop the text that was built up before it. Callers can also only pass a non-null item view type for the traveling time, but some views, such as the new force-vector view, may have none. The formatter should build cleanly and return the complete formatted text.

Right now formatSpeed checks for missing data by calling speed.isCurrentSpeedNoInformation() as a method. It then passes speed.currentHectorPerHour straight into DistanceUnit.KM.convertExactly, divides by 10.0 and caps the result at 999.9. Two later functions convert an integer speed and cap it at 9999, and the distance formatting converts kilometers and caps it at 999. Each of those three speed-style functions has a functionReturnText that it probably fills before the digits, yet each ends by returning speedDigitsText alone. Whatever was put into functionReturnText never reaches the caller. formatTravelingTime takes a non-null ItemViewType.

The model side is moving to Kotlin properties. SegmentView and its subclasses now use isUnitTextVisibility, titleResId and similar as properties, and mainController.isRunning and itemViewType.isOver are read the same way. So the speed check becomes a property read, speed.isCurrentSpeedNoInformation. The numeric arguments probably no longer match the convertExactly overloads on their own, so I convert at the call sites. currentHectorPerHour gets toDouble(), because that path does floating-point division and caps at 999.9. The integer speeds and the kilometers get toLong() and keep the existing toInt() and min caps. I would rather widen at the call sites than add more overloads to DistanceUnit, since the conversion unit itself is fine. I still need to check that the Long overload rounds the way the old call did, so the shown integers do not shift.

For the return value, each of the three functions should return functionReturnText.append(speedDigitsText). That keeps any leading text and puts the digits after it, rather than throwing the builder away. Making itemViewType nullable in formatTravelingTime is needed because callers such as ForceVectorView carry an ItemViewType? and have no value to give in some layouts. Inside, the function already returns early when steps are not connected. Any use of itemViewType further down has to handle null, with the null case probably treated as a non-OVER layout. I still need to check that.

Tests should check the following. The no-information speed returns the short "no information" string. Speed values above the cap come out as 999.9 or 9999, and distance as 999, in both kilometers and miles. The returned text starts with what functionReturnText held and ends with the digits, including the smaller-decimal styling path. formatTravelingTime accepts a null itemViewType without failing and still returns the short "no information" text when steps are not connected.